Chain mining charges the tool twice for the block the player actually breaks. Felling a five-log column with an axe adds five damage from the chain on top of the normal break, when only the four extra logs should cost durability. The block limit should still count the start block, so the number of blocks removed stays the same.

Right now the set from getAreaBlocks or getConnectedBlocks includes the block at pos, which the ordinary break already removes. mineBlocks then breaks it again and adds another point of damage. Its blocksMined counter also starts at 0, so the start block uses up one slot of MAX_BLOCKS_PER_OPERATION. I'll drop pos from toMine before calling mineBlocks and start blocksMined at 1. That way the limit still covers the start block, but mineBlocks only damages the tool for blocks it breaks itself. Just removing pos would quietly let one extra block past the limit. Charging damage separately from counting would mean touching the durability rechecks, which depend on each break adding one damage.

In the tests, the axe case still removes 5 logs but should now show 4 damage, which is only the chain's share. In the limit test, damage no longer matches the number of blocks removed, so I'll assert on what mine returns and keep checking the limit message. I'll also shorten the comment on mine.